The utterance listener reaches a VoicePlayer's audioFocus field but casts it to ServiceState on every call to abandon or request focus. That ties speech playback to one concrete focus class, so any other focus handler can't be used and the cast is noise. Each call should use the field's own declared type without any cast.

Right now UtteranceListener handles the done, error and start callbacks. For the VoicePlayer branch it clears or sets the static VoicePlayer.isSpeaking flag, then calls abandonFocus, and on start also requestFocus. Every one of these calls goes through an explicit cast to ServiceState. That suggests the audioFocus field on VoicePlayer is declared with a broader type than the methods need, or is loosely typed. The cast has to go at each call site. The better fix is for the field's declared type to expose abandonFocus and requestFocus directly, so the listener just calls ((VoicePlayer) obj).audioFocus.abandonFocus(). I'd rather not keep the cast and add a guard, because that would still bind the listener to ServiceState.

This depends on changes outside the file. The audioFocus field in VoicePlayer probably needs a type that declares both methods. ServiceState would then implement or extend that type, and that still needs a look. The behaviour must not change: start still abandons focus before requesting it, so each utterance makes a fresh request, and done and error still clear isSpeaking and abandon focus. A test should pin down that order of calls and the flag values using a fake focus handler that is not a ServiceState.